The search results' recommendation row holder no longer builds against the reworked recommend component. Its recommendation scene type has been replaced, and the exposure tracking call it uses is gone from the tracking utility. The holder should compile again, still open the feed in the search scene, and still report each product's exposure with the same event id. Otherwise search results lose their recommendation feed.

On every bind, SearchRecommendViewHolder hands KwRecommendViewV3 a fresh RecommendListenerAdapter and a RecommendHeightToggle through initData. The scene comes from RecommendScene.REC_SEARCH, with an odd redundant cast on the first argument. getRecommendScene reads the scene string from that same constant and turns null into "". The exposure callback fills a properties map, puts the datasource in it, and calls TrackUtil.postResultPageContentEventId with the position for both index arguments and event id "280136". Both RecommendScene and that tracking method are gone now, so the file no longer compiles.

I'll switch to RecommendType.REC_SEARCH in both places. The cast isn't needed because initData probably takes the new type directly. For tracking I'll call postExposureEvent with the same arguments, passing a plain null in place of the cast string. I'm not adding my own wrapper or keeping the old name around, because the neighbouring holders already moved straight onto the renamed APIs. The other users of RecommendScene still need a look. A test should check that the listener reports the REC_SEARCH scene, or "" when that is null, and that an exposure sends "280136" with the position in both slots and the datasource in the properties.